After an order is paid, the screen that opened the payment page, probably an order list, still shows that order as unpaid until it is reloaded. The paying screen should tell its caller that payment succeeded, and for which list item, so the list can update that entry right away.

PayActivity has two success paths. One is the `success` callback, which opens OrderDetailsActivity. The other is the `code == 200` response, which opens PayResultActivity with `result` true. Both call `finish()` without setting a result, so the launching activity only ever gets the default canceled result and cannot tell a paid order from one the user backed out of. On failure the user stays on this screen, and nothing should be reported then. I will call `setResult(1, ...)` before `finish()` in both success branches. The result intent will echo back the `position` extra that the caller sent, with -1 when it is missing.

I prefer a result to a broadcast because the list position only matters to the one caller. The callers still need a look: they must launch with `startActivityForResult`, pass `position`, and handle result code 1. A test should check three things. Both success paths return 1 with the same position that was sent in. A missing extra returns -1. A failed payment sets no result.